The bill screens have no way to report app-side events, errors or actions to the backend's log endpoint. A maintainer wants the bill module to send a log entry containing the app name, type, content, user name, time, method and remark, so field issues can be traced.

BillModel only wraps API calls. Each method gets the shared client from RetrofitClient, calls one endpoint, and returns the cold Observable without subscribing. Nothing in BillContract or BillModel sends a log record. So the bill presenter cannot report anything even if an endpoint exists. I'm adding appLogs to BillContract's Model and Presenter interfaces. BillPresenter implements it with the same isViewAttached guard, Obs_io_main compose and MyDefault observer it uses for getCompanyDetail, tagged "appLogs". Probably the API interface also needs a matching appLogs that takes a Map.

Seven positional strings are easy to misorder. I'll build a map with fixed snake_case keys (app_name, type, content, user_name, time, method, remark) here in the model rather than pass them through to the API. That way the wire names are set in one place. Null values would go into the HashMap as-is. How the client handles them still needs a look. A test should check that each argument lands under its own key and reaches the endpoint.